Uninitialized lateinit-style fields in ApplicationDetailsLambda and sibling classes are reported through an opaque helper, `a1_2.M`. This makes it hard to see what the call does. The call sites should instead use the standard Kotlin runtime check under its recognizable name, so readers can tell at a glance that they throw on access.

In the kind 4 branch, ApplicationDetailsLambda reads `fragment.assistedFactory`. When that is null, it calls `a1_2.M("assistedFactory")` and then `throw null`. The comment above says the same: the helper receives the field name and never returns normally. The behaviour is what Kotlin emits for an uninitialized lateinit property. The helper's name hides this, so anyone reading the code has to look it up. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly. I'll add the `kotlin.jvm.internal.Intrinsics` import, keep the `throw null` after it, and update the comment to name the real method. The field-name string stays "assistedFactory".

The same pattern recurs across the project, so it's worth doing consistently. Examples include the competition lambdas, the requisite callbacks and observers, ModelWatchCoroutine and LauncherCardScanner. In those, `a1_2.h`/`g` become checkNotNullParameter/checkNotNullExpressionValue and `c_2.Y` becomes `ResultKt.throwOnFailure`. Where `a1_2` is no longer used, its import should go; whether this file imports it still needs a look. A test should confirm that a null factory still throws UninitializedPropertyAccessException mentioning "assistedFactory".